The chat file-picking test only renders the attach menu by itself, so it never checks that attaching a file works from the real chat screen. It also finds the search box as whatever node accepts text, which breaks once the screen has more than one text field, such as the message composer. The test should drive the full chat screen and pick out the file search field without ambiguity.

Right now the test in ChatFilesTest installs an AttachmentBrowserViewModel into a custom ViewModelStoreOwner and then calls setThemed with only ChatAttachMenu(chat). Next it taps "Attach", "More attachments" and "Select file", waits for "Budget" and "Notes" to show up, and types "bud" into compose.onNode(hasSetTextAction()). Once the whole ChatScreen is rendered that query no longer holds up. The message input probably has a set-text action too, so onNode would match more than one node and fail, or type into the wrong field. So I'm rendering ChatScreen({}, {}, chat) inside the same CompositionLocalProvider, with empty lambdas for the two callbacks, which are probably navigation. I'm also targeting the search box by its content description, "Search files".

For this to work, the file search field needs to carry the content description "Search files". I still need to check that it does, and that ChatScreen resolves its view models through LocalViewModelStoreOwner so the one I seeded gets used. The hasSetTextAction import is no longer needed, so it goes. The test should still confirm that both files are listed at first, that filtering by "bud" leaves Budget and drops Notes, and that the picked file gets sent into this chat.